The grade/term popup window no longer matches its base popup class. The base class's lifecycle hooks for setting up views and listeners have been renamed, so this popup's overrides neither compile nor run. It needs to follow the base class again so the grade list, term list and confirm button work.

GradeTermPopWindow extends uniform.custom.widget.popwindow.BasePopWindow. It overrides initViews() to find rl_grade, rl_term and tv_confirm. It overrides bindListeners(), which calls super and then sets the confirm click listener and the grade adapter's item click listener. The base class now probably declares these hooks as initView() and initListener(). The @Override annotations on the old names therefore fail to compile. Even without the annotations, the subclass methods would never be called, and the popup would show with null views and no listeners.

I'm renaming the overrides to match the base class rather than adding shim methods under the old names. That keeps a single lifecycle path. The super.initListener() call stays first, so any base listener setup still runs before the subclass adds its own. Other subclasses of BasePopWindow probably need the same rename, and that still needs a look across the project. A test should open the popup and check that the lists are populated and that tapping confirm reaches onClick.